In the linked-accounts screen, the TextView fields for Facebook, Twitter, Tumblr and Flickr are named as icons (facebookIcon and so on). They are really labels that show a network is linked. The misleading names make the visibility logic harder to follow, so they should be renamed to say what they are.

LinkedAccountsActivity declares four TextView fields named facebookIcon, twitterIcon, tumblrIcon and flickrIcon. The generated subclass binds them in onViewChanged from R.id.tv_labelFbLinked, tv_labelTwLinked, tv_labelTumblrLinked and tv_labelFlickrLinked. The ids already call them linked labels. The activity toggles these views when networks load and when a link result comes back. A null list leaves them alone. An unlinked result sets INVISIBLE, so the view keeps its layout space. The "Icon" suffix is just wrong, and the comments repeat the word.

I'm renaming the fields to facebookLinkedLabel, twitterLinkedLabel, tumblrLinkedLabel and flickrLinkedLabel to match the layout ids. I'm leaving the ids themselves as they are, so no layout has to change. In this generated subclass, each assignment in onViewChanged has to use the new field name, because it writes directly to the parent's package-visible fields. I also need to check whether anything else refers to the old names. Behaviour should stay the same, so a test should still show each label going VISIBLE or INVISIBLE with the network's linked state.